The dp-to-pixel helpers in ResHelper have inconsistent, unclear names (a bare `j`, `dpToPxRounded`, and `dpToPxInt` used even for float corner radii). Call sites should use one consistent set of names, so each says which numeric type and rounding it gets, without changing any on-screen sizes.

In the search editor toolbar, `bottomMargin` comes from `ResHelper.dpToPxRounded(6f)`. It is shared by the confirm, voice and pick layout params. Their end margins come from `dpToPxInt(4f)` and `dpToPxInt(2f)`. ResHelper's conversion helpers are being regrouped under clearer names: elsewhere `j` becomes `dpToPx` and float radii move to `dpToPxF`. So `dpToPxRounded` probably stops existing under that name, and this call site has to move to the rounded-int helper, `dpToPxI`. I am not folding it into `dpToPxInt`, even though that sits on the very next lines. The two may round differently, and a one-pixel shift in the bottom margin would misalign the three buttons at fractional densities. I still need to check that `dpToPxI` rounds exactly as `dpToPxRounded` did.

The end margins keep `dpToPxInt`. Every other caller of the old names across the project has to move too, or the build breaks. A test should pin the pixel values of the bottom and end margins at several densities, including fractional ones like 1.5 and 2.75, and match them against the current results.